In the live video activity, the field `rlCloseLocakVideo` and the click handler `setDanmeChaneg` have misspelled, unclear names. They make the code harder to read and search. They should get clear, correctly spelled names, and the behavior must stay exactly the same.

`setDanmeChaneg` only flips `danmakuViewGameWin` between VISIBLE and GONE, so its name should say it toggles the danmaku view. I'm renaming it `toggleDanmaku`. `rlCloseLocakVideo` is a typo for "local". It sits next to `cbLocalVideo` and is bound to `close_video_layout`, so `rlCloseLocalVideo` fits the existing naming. This is a pure rename: no logic or layout IDs change.

These names are referenced by string and by member access in the generated ViewBinding class. The click listener for `btn_game_danmu_status` calls `target.setDanmeChaneg()`, and both the bind and unbind paths assign `rlCloseLocakVideo`. Those call sites and the "field ... and method ..." description strings have to change along with the activity, or the build breaks. I still need to grep the rest of the activity, and any subclasses or callers, for remaining uses of both old names. A check should confirm that tapping the danmu button still toggles danmaku visibility and that the close-video layout still binds.